The invite and share endpoints, and the shared-theme preview and download hosts, are hardcoded string literals, so they cannot be pointed at another server for testing or migration. Every such host should respect one central override. Separately, the gem-reward hint after an invite reward needs resetting so it shows again.

Right now `getApi()` builds the `ShareApi` with a literal invite base URL and caches it in `apiService`. Other classes that use the same host, such as `InviteHelper`, repeat that literal, so nothing can redirect them. `ServerUrls` already decides the live-wallpaper host, so I'll make it the single place that maps a default host to its effective one, and wrap each literal where it is used. I'm not putting that mapping inside `RetrofitFactory.createService`, because many of these URLs are plain preview strings that never go through Retrofit. Wrapping at each call site treats them all the same way. Because `apiService` is cached, the override is read once, on first use. A later change only applies once the view model is recreated.

In the reward path I'm switching `HintProgressStore.enableHint` to `clearCompleted` for `Hint.ReceivedRewardGems`. I'll check that this really resets the hint so it shows again. `getPendingGemAmount()` must still be read before pending rewards are set to 0. Tests should check three things: with no override, the default URL comes back unchanged; with an override set, the new host is used; and a reward grants the pending gems and resets the hint.